Several casts and field types in the editor's processing screen name vague placeholder types, Handler2 and LayoutParams2. What they actually hold are an activity-result launcher and popup properties. The types should say what the values are. That keeps the dispatch code in TaskBlock readable and makes any mismatch at the call sites show up as a type error.

In TaskBlock's case 0, the code casts inputB to LayoutParams2 and arg to Handler2. It then adds the view to its parent with its stored params and calls bind with params, params2, label, direction and lifecycle. Those names say nothing about the values. The value passed as inputB is probably popup properties for the bound layout. The arg comes from the same launchers that ProcessingScreenContent keeps as onSave, onShare, onSelect and onFileClick. So I am retyping the casts to PopupProperties and ManagedActivityResultLauncher. Adding a wrapper or adapter type would only add another layer of indirection, so I am not doing that.

Every cast has to agree with the producer. ProcessingScreenContent's fields and constructor parameters become ManagedActivityResultLauncher. Its remembered select action is built as LaunchAction instead of Handler2Impl. The background brush becomes LinearGradientBrush. LayoutParams.bind probably needs its second parameter retyped as well, which I still have to check. A test should run case 0 with real launcher and popup-property instances and confirm that no ClassCastException occurs and that the view is added before bind runs.